The code is full of casts the compiler no longer needs. Almost every findViewById result is cast to its view type, and Gson fromJson results are cast to the list type. In the events fragment an unchecked list cast is hidden behind a noinspection comment. This clutters the view setup, produces redundant-cast and unchecked warnings, and hides the warnings that matter. I want these redundant casts gone across the fragments and activities, with no change in behaviour at runtime.

Today each view lookup in the events fragment, and almost every one in the other screens, is written as an explicit cast around findViewById: the list view, the prev and next image buttons, the compact calendar view, and the two text views. The contact fragment already assigns sendButton from findViewById without a cast, which shows the project compiles against a version where the generic signature exists. Gson's fromJson with a Type argument is generic in the same way, so the casts to List<CacheEntry> and List<HolidayRecord> are redundant too. In the events fragment, eventItems is assigned to cachedEventsList through an unchecked cast with a suppression comment. eventItems is probably already declared as a list of CacheEntry, so a direct assignment should compile. I still need to confirm its declared type, because if it does not match, the fix belongs in that declaration and not in another cast.

I'm removing the casts rather than silencing the warnings. Suppressions just pile up and hide warnings that mean something. Behaviour stays the same because the compiler still inserts the checkcast at the assignment. A layout whose view type does not match still fails with a ClassCastException in the same place. The one trap is a call with no assignment target, such as findViewById(...).someMethod(). Inference has nothing to work from there, so any such site has to keep its cast or gain a typed local.

The same cleanup applies to the other activities and fragments that do the same thing. To check it, the project must build with the redundant-cast and unchecked warnings gone at these sites. Each screen must still inflate and bind, and the events list must still come back empty when the stored MyEvents string is blank.